Robolectric screen tests sometimes finish, or move on to the next step, while a loading spinner is still up. The spinner's timer keeps ticking on its own thread and spills into later tests, which makes them flaky. Tests should wait until the spinner is gone.

In HumiScreensTest the plan-toggle step clicks the row, then waits until the cloud config shows Switch1 at 0 and checks that PeriodParam1 is 254. It then clicks delete at once. The cloud state is already saved, but the app's loading dialog (CHomeLoading or ControlLoading) can still be showing. Its timer runs on its own thread, so if the test moves on or ends, the timer can run into the next test. Waiting on config values does not cover this, and neither does idling the main looper, because the timer is not on that looper.

What I need is one shared wait in AppEnv that polls ShadowDialog.getShownDialogs() until no showing dialog is one of those two loading types. Launch startup should use it in place of the plain idle(), and DeviceScreens.stop() should call it before stopping the cloud. In this test I call it after the save check, so the delete happens only once the save looks finished to the user. Per its assertions, the test should still confirm that PeriodParam1 returns to 0 and that the list ends up empty.